The stream-copy loop exists twice. UpdateManager keeps its own private copy helper, used for both the APK download and the install session write. AssetReader runs a near-identical read loop with a smaller buffer. One shared helper is wanted so the two classes don't drift apart.

UpdateManager has a private copy(InputStream, OutputStream) with an 8192-byte buffer. It uses it twice: once to write the HTTP response into the downloaded file, and once to stream the APK into the PackageInstaller session before fsync. AssetReader.read does the same loop inline with a 4096-byte buffer. I'll move the helper into AssetReader as a package-private static copy, keeping the 8192 buffer. read will call it, and UpdateManager will call AssetReader.copy at both sites and drop its private version. That only compiles if the two classes share a package, so I should confirm it.

The helper must not close either stream. Callers already manage lifetimes with try-with-resources. The install path in particular still needs `out` open after the copy so session.fsync(out) works. I'll note that contract in a comment. A test should check that all bytes arrive, including empty and multi-buffer inputs, that neither stream ends up closed, and that read still decodes UTF-8 correctly.